On the profile editing screen (UserInfoActivity), a failed avatar upload is not handled well. If the server refuses the picked image, for example an empty file chosen from the gallery, the user should get the "服务器访问错误" toast, and the progress dialog should close instead of staying on screen. If the user then opens the camera and cancels, saving should go through: "保存成功" shows and the screen closes, without a refused or missing photo blocking the save.

The avatar picker on the profile screen has two choices. btn_position1 returns a gallery Uri and btn_position0 starts the camera into a prepared output file. Pressing bt_menu saves, which uploads the pending picture before it saves the profile. I suspect the upload's error path never dismisses the progress dialog. The failure toast may also not be raised at all. After a cancelled camera result, the activity probably still treats a photo as pending. That could be the earlier refused gallery file, or the empty camera output file that never got written. The next save then tries the upload again and fails again, or it stalls.

I want the failure callback to close the dialog and report the server error. A RESULT_CANCELED from the camera should drop the pending photo rather than keep or create one, so a plain profile save succeeds. The same rule probably belongs in the register flow's picker, which the account tests exercise alongside this. The profile test should create an empty cache file and return it as the gallery result. It should then save and wait for "服务器访问错误", and assert that ShadowDialog's latest dialog is no longer showing. After that it should pick the camera, cancel, save again, wait for the activity to finish, and check that the last toast is "保存成功".